Restarting the receiver is unreliable. After a stop and a new start, threads from the earlier start can keep running next to the new ones, because the only thing that tells them to quit is a shared flag that the new start sets back. Old and new threads can then read the same port and race each other. The parser has two further faults. A packet with no end delimiter within the buffer's size overflows it and throws. Stopping in the middle of a packet hands a partial packet on as if it were whole. A restart should leave only the new set of threads running, overlong packets should be dropped, and partial packets should never be delivered.

The start method creates three threads: ProcessData in `_processDataThread`, GetPackets in `_firePackets`, and a HeartBeat thread that lives only in a local variable. Each loop runs while a plain boolean holds: `ContinueProcessing` for ProcessData, HeartBeat, `readPacket` and `getByte`, and `ContinueFireing` for GetPackets. A restart probably sets the flag to false, calls start again and sets it back to true. A thread blocked on the port semaphore or in `_port.read` can easily miss that brief false window. It then loops on next to its replacement, both pull bytes from the same `_readBuffer`, and the stream gets split between two parsers.

So a thread has to know whether it still belongs to the most recent start. I will keep the flag, because it still means "stop everything", and add an identity check. Each thread continues only if `Thread.currentThread()` is the thread the latest start stored. That means the HeartBeat thread needs a field too, and all three fields become volatile so a new start's assignment reaches the old threads at once. I will add a small helper, `processing()`, that combines `ContinueProcessing` with "I am the current ProcessData or HeartBeat thread". I will use it in every place that now tests `ContinueProcessing` alone, including the check in the `MRXIoException` handler. That way a superseded thread neither restarts the port nor logs a warning. GetPackets uses `ContinueFireing` plus its own identity test. I considered generation counters or interrupting the old threads. Interrupting cannot be relied on to break a blocking port read, and comparing identities needs no extra state.

In `readPacket` the buffer holds 3 * 40000 + 4 bytes. In the DATA state, any word that is not END_OF_PACKET is written with `putInt`, so an endless stream with no delimiter throws a `BufferOverflowException` from the parsing thread. Before each write I will check whether `remaining()` is under 4. If it is, I clear the buffer and return to START, so the parser resynchronises on the next start delimiter and the oversized packet is discarded. One quirk remains: the word that triggers the drop is itself consumed without being matched as a delimiter. That is fine, because we are already inside garbage.

The loop in `readPacket` can also exit with the state still short of COMPLETE, when processing stops or the thread is superseded. The present comment says the words collected so far are returned anyway. A fragment like that would be checksummed or delivered as a real packet. I will return null in that case. `getByte` already returns 0 when it quits, so nothing else there has to change.

Returning null is a new contract, and the caller of `readPacket`, probably `receive`, still needs a look. It must treat null as "no packet" rather than flip or read it. ProcessData already skips a null from `receive()`, which helps. I also need to check the restart and stop paths elsewhere for anything that relies on the old HeartBeat being unreachable, or on old threads draining the queue. GetPackets from an old start will now stop pulling from `_packetQueue`, and the new GetPackets takes over that work.

Tests should pin down three things. After a stop and restart, only the newest ProcessData, GetPackets and HeartBeat threads remain alive once the old ones wake up. A stream of data words with no END_OF_PACKET longer than the buffer produces no exception, and the next well-formed packet is still parsed correctly. Stopping mid-packet delivers nothing to listeners.